When a block has several calculators with long values, the sums line at the bottom of the block panel forces the whole view wider than the window, so the layout breaks. Long sums should instead be cut off at the view's edge, with the full line still readable somehow.

BlockPanel places calculatorLabel in BorderLayout.SOUTH. The updating code builds one string by appending each calculator's label, a colon, its current value and some spacing, then sets it as the label text. A JLabel reports a minimum size as wide as its text, so with many calculators or big values that minimum pushes the panel, and everything holding it, wider than the window. I'll set the label's minimum size to zero by zero. The label can then shrink, and Swing truncates the text with an ellipsis instead of widening the view. I prefer this to wrapping the label in a scroll pane or switching to a multi-line component, because it keeps the bottom line compact.

Truncation hides values, so I'll set the tooltip to the same full text. When block.getCalculators() is empty I'll set it to null so an empty tooltip doesn't pop up. A test, if any, should check that the tooltip matches the label text when calculators exist and is null when there are none.